Several spots in the app pass bare numeric literals to Android and Java APIs: 0 for the display-name style, 6 for the calendar field, 26 and 21 for SDK levels, 0 for permission results and the preferences mode, and 86400000 for one day. Each one needs a comment to explain it. Replace them with the platform's named constants so the code reads for itself, with no change in behaviour.

In TimeZoneInfo, the current code calls getDisplayName(false, 0) and then getDisplayName(inDaylightTime, 0) as a fallback. It reads the day of year with instance.get(6). Comments translate the magic numbers, that 0 means the short style and 6 means DAY_OF_YEAR. Oddly, the checkNotNullExpressionValue messages already say "TimeZone.SHORT", so the source text and the message disagree. Using TimeZone.SHORT and Calendar.DAY_OF_YEAR makes the call and its message match, and lets the comments drop the number decoding. I keep the parts that still say something, that the standard-time name stays stable during daylight saving and that the range is 1 to 366.

This is the same cleanup as elsewhere: VERSION_CODES.O and LOLLIPOP for the SDK checks, PackageManager.PERMISSION_GRANTED with Manifest.permission strings, Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS. Those files need the matching imports. Android's constants hold the same values as the old literals, so the once-a-day referrer gate and the GMT+8 day-of-year comparison work as before. There is no new logic to test. At most, a check that getDayOfYear returns a value between 1 and 366 and that the display name is non-empty would confirm nothing regressed.